The movie search screen has no way to enter a query. Results appear only when code writes to the view model's query directly, so a viewer with a remote cannot search at all. The screen needs an on-screen keyboard that users can drive, and the test should type through it.

Today searchResults shows the result grid but has no input. In the test, I force the query by casting vm.query to a MutableStateFlow and setting it to "harbor". That skips the UI entirely, so it never checks that a user can type. I am putting the keyboard into the screen itself, above the grid: a row showing the current query (or "Search movies" when it is empty) with a caret, the keyboardChars split into rows of 12 keys, and a last row with Space, Delete and Clear. Each key updates the same query flow that the view model already exposes. The unchecked cast moves into the screen for now, which avoids changing the view model's API in this change.

The test then clicks H, A, R, B, O, R by their key labels instead of writing to the flow. It still waits for "The Quiet Harbor (1999)" and opens it. This assumes the search matches without regard to case, since the keys produce uppercase text. It also assumes each single-letter label matches exactly one node with onNodeWithText. That is probably true as long as no result title is a single letter.